The match list adapter's bind code has accumulated clutter that makes it harder to read and maintain. The countdown logic goes through a local alias for the activity's `Countdown` handler instead of using the handler directly. Both click handlers that open the match detail screen also compute a first-visible-item position from `MatchView`'s layout manager and then never use it. I want this cleaned up so the countdown and navigation code is easier to follow. Behaviour must not change: the per-second countdown, cancelling the old task on a recycled view, and the screen transition.

In the adapter's bind method, the code copies the activity's `Countdown` field into a final local called `handler`. It then uses that local for three things: removing the previous runnable stored in `day`'s tag, reposting the task every 1000 ms while the match hasn't started, and posting the new task after tagging `day` with it. The local only refers to the same Handler instance under another name. Because `Countdown` is a field of the enclosing activity, the anonymous Runnable can reach it directly with no capture issue. Dropping the alias therefore doesn't change which handler receives the callbacks. The cancel-then-repost pattern that stops duplicate timers on recycled rows stays exactly as it is.

The two click listeners that start the detail activity run `startActivity` and `overridePendingTransition`. After that they cast `MatchView.getLayoutManager()` to `LinearLayoutManager` and read `findFirstVisibleItemPosition()` into a local that nothing reads. That is dead code, and it isn't entirely harmless. The cast throws if the RecyclerView ever gets a layout manager that isn't a `LinearLayoutManager`, and a null layout manager leads to a NullPointerException on the next call. Deleting both pairs of lines removes that risk and leaves the intent and extras unchanged. Someone may have meant to save the scroll position. I won't add that feature here; I'll just remove the unused computation.

I considered keeping `handler` and renaming it instead, but the field is already the clearest name. Once both uses of `layoutManager` are gone, the `LinearLayoutManager` import may become unused. That depends on the rest of the file, so I need to check it rather than assume.

For verification there isn't much logic to pin down. A manual check should confirm three things. The countdown still ticks once per second. Scrolling quickly doesn't produce double-speed countdowns on recycled rows. Tapping a match still opens the detail screen with the slide animation. If there's an instrumentation test, it should assert that only one pending countdown callback exists per bound view after rebinding.